The RxJava types in the achievement repository are imported under opaque aliases. Single becomes y_2 and Schedulers becomes a_2. As a result, signatures such as getThreeUpcomingAchievements() and getLatestAchievement() read as y_2<…>, and calls read as y_2.just, y_2.error and a_2.io(). Anyone reading or reviewing the file has to decode these names before they can understand the return types or threading. The file should use the standard RxJava names directly, consistent with the other repositories and loaders getting the same cleanup. Behaviour, public signatures and error messages must stay exactly as they are.

At the moment the file imports io.reactivex.Single as y_2 and io.reactivex.schedulers.Schedulers as a_2. Every private and overriding method that returns a Single is declared with y_2 in its signature. That covers getThreeUpcomingAchievements, getLatestAchievement, getEarnedAchievements, getEarnedAchievements2, getUserAchievementsDomain and fetchIconHref. The factory calls inside the flatMaps go through y_2.just and y_2.error, and both public methods end with subscribeOn(a_2.io()). Why the aliases were chosen is unclear. They add nothing, since Single and Schedulers do not collide with anything else imported in the file as far as I can tell.

The problem is readability, not behaviour. A typealias or import alias changes nothing at runtime, so y_2 is already exactly io.reactivex.Single. The fix is to import both types under their real names and replace each use. I could keep the aliases and add a comment, or introduce a clearer alias such as RxSingle. But the sibling files are being moved to plain Single, Schedulers, Completable and Observable. Keeping a different convention here would leave the codebase inconsistent. Plain names also match what AchievementRepository, the interface these methods override, probably declares.

A few places need care to keep semantics identical. In getLatestAchievement the seven-day cutoff compares earnedDate >= DateUtils2.getMillisDaysAgo(7), and the comment says this is inclusive. That comparison and the IllegalStateException("No earned achievements in last seven days") message stay untouched. In getEarnedAchievements2 an empty list still becomes Single.error with NullPointerException("No earned achievements"). The explicit type argument on error, LatestAchievementDomainModel, must be kept so that both branches of the if unify to the same Single type. subscribeOn stays on the io scheduler in both public methods. getEarnedAchievements, getEarnedAchievements2, getUserAchievementsDomain and fetchIconHref do not call subscribeOn in their own bodies, and that remains so.

Because the rename is purely lexical, the main risk is a leftover y_2 or a_2 somewhere in the file that would no longer resolve. For example, there may be one in the long body of getUserAchievementsDomain or in helpers between the visible methods. I should search the whole file for both tokens after editing, and the compiler will catch any I miss. I also need to check that no other file relied on these aliases. Kotlin import aliases are file-local, so that should not be possible, but any wildcard or reflective oddity is worth a quick look.

The other repositories in the same effort get the same treatment. That includes the agreement repository with Completable, the program repository, the goal loader and the catalog goals repository with Observable. Each must be done consistently. None of them should end up mixing the aliased and plain names, because a file that imports both forms would still compile but would be confusing.

Tests should confirm that nothing observable moved. For getLatestAchievement, an achievement earned exactly seven days ago should still be emitted. One older than that should fail with the seven-day IllegalStateException, and an empty earned list should fail with the NullPointerException message. getThreeUpcomingAchievements should still emit an AchievementList. The existing repository tests, if any, should pass unchanged, and a successful compile is the main proof for the rename itself.